The current user's id lives on the application object under the vague name `value`, with a matching `setValue`. Readers of settings, reminder and user code can't tell what it holds. It should be named for what it is, the logged-in user's id, with behaviour unchanged.

MainApplication has a public int `value` and a `setValue(int)`. Login, user loading and the user DAO store the user id there, in the same place they put "userId" into SharedPrefs or read it from there. Settings and timed-call code read it as the key for per-user preferences like "callTime" and "is_time_call". SettingMediator also puts it into the alarm intent's "UserId" extra. Nothing about the field says it is a user id, and the same code also has a SharedPrefs key named "userId", which invites confusion.

I'll rename the field to `userId` and the setter to `setUserId`. Since the field is public and written directly in UserMediator and UserRestImpl, every reference must move together. That covers this fragment's onResume, TimeCallActivity, TimeCallSwitchListener, SettingMediator, UserDaoImpl and ReminderTest's setup. Keeping `value` as an alias would leave two names to drift apart, so I won't. Defaults stay as they are: -1 for no call time, true for is_time_call. The change is rename-only, so the existing reminder test is the check that alarms still carry the right user id.